Two tests in AccountsScreensTest each open the extended profile screen the same way. They copy a four-line preamble: look up the side-menu item, build the ExtendedProfileActivity from the dashboard, fetch its ProfileEditViewModel, and wait for the name to load as "Kim". Because the code is duplicated, any change to how the profile is reached has to be made in both places, and the two copies can drift apart. The setup should live in one place, and both tests should keep exercising exactly what they exercise today.

Both the profile-form validation test and the phone-number code-box test begin with the same setup. Each builds a lambda that finds navigation_draw_medical_info in the Treatment_title NavigationView. Each starts ExtendedProfileActivity through fromDashboard with onNavigationItemSelected, takes the ProfileEditViewModel through the reified viewModel() extension, and awaits form.name until it equals "Kim". The first test then only uses the form. The second also needs the activity, because it reaches into its nav_host_fragment's child fragment to get the ZalsarenFormBinding.

I'll pull that preamble into a private helper, openProfile(). It returns the activity and the view model as a Pair. The first test takes .second, and the second destructures both. I'm choosing a Pair over two separate helpers because the form has to come from that same screen instance. Re-fetching the view model from a second build would open a different activity. The await must stay inside the helper, so that neither caller can touch the form before the patient's name has loaded. I'll add a short doc comment that states that guarantee.

The behaviour of the tests doesn't change. They reach the screen by the same route, wait on the same condition, and make the same assertions afterwards. The other helpers, fromDashboard and await, are used exactly as before, so nothing outside this class needs to change. There's no new behaviour to pin down. What matters is that both tests still pass unchanged, which shows that the shared setup reproduces what each copy did before.